The drawing contract's names don't match what the methods do, which makes the renderer hard to read and easy to misuse. The method declared as text drawing actually fills a triangle from three points and a colour. The one named like a key handler actually sets the paint colour with its alpha kept. In the Android graphics class, the source and destination rectangles used for bitmap regions are named the wrong way round and need a comment to explain it. I want every name to say what the code really does, with drawing output exactly the same as today.

In the Android Graphics class, the method overriding the interface's drawText takes six coordinates and a colour. It saves the old paint colour, sets the given one, resets the path and fills a triangle. The override of onKey takes an int and calls paint.setColor with it, so the alpha is kept. The Renderer interface describes itself as a "drawing and key-input contract". It declares drawText with parameters named for alignment, style and size, and onKey with a key code. These only line up with the implementation because all of them are plain ints. The callers in GameCanvas read strangely as a result. The arrow and tile-border code "draws text" with triangle corners, and the fill helper calls onKey with a colour.

The cause is naming, not behaviour. The same problem shows up inside drawRegion. The field srcRect holds the destination (dx, dy plus width and height), and dstRect holds the source region (x, y plus width and height). The call reads drawBitmap(image.bitmap, dstRect, srcRect, ...), and a comment explains that the names are swapped. In the transformed branch, tempW and tempH are really the width and height after turning when bit 4 of the transformation is set.

One option the code itself suggests is to keep relying on comments, or to add correctly named methods beside the old ones. Both leave the misleading names in the contract, and the comment in drawRegion already shows how that ages. So I am renaming throughout. The interface methods become fillTriangle and setARGBColor, with parameter names that describe the triangle's points and the ARGB colour. The interface doc comment drops the key-input wording. In Graphics, the rectangle fields become sourceRect and destRect, and they are passed to drawBitmap in the order its signature expects, so the explanatory comment can go. The turned-size temporaries become turnedWidth and turnedHeight. There is no behavioural change: the same Rect objects still reach drawBitmap in the same positions.

The risky part is the two branches of drawRegion. In the untransformed branch, both rectangles are filled and then drawn. In the transformed branch, the source rectangle is set right after canvas.save(). The destination is set only after dx and dy have been mapped into the turned coordinates, and then restoreToCount undoes the turn. A rename that touches only one of the four assignments would silently swap source and destination for one path. The anchor maths must keep using the turned size. The existing example, a 20 by 10 region with transformation 5 and anchor 8 moving dx by 10, should still hold.

Other places have to follow. The GameCanvas call sites for the direction arrow, drawTileBorder and the triangle fill helper need the new name, and the rectangle-fill helper needs the new colour setter. Any other Renderer implementations or RendererFactory adapters probably need the same renames, and I still need to check them. While I'm there, I'll reword the GameCanvas comment about the style byte so it names TextFont.get's face, style and size arguments.

A test should pin down behaviour, not names. fillTriangle with a translucent ARGB colour should cover the expected pixels and leave the paint's previous colour in place afterwards, if the rest of the method restores it as I expect. setARGBColor should keep the alpha byte. drawRegion with transformation 0 should copy the region at x, y to dx, dy after anchoring. A transformed case, such as 5 with anchor 8 on a 20 by 10 region, should land at the same place it does now.